The message box misbehaves when it is reused with a different number of buttons. Showing a single-button box after a two-button one leaves the old left and right buttons in place, and the reverse leaves a stale center button. Pressing the confirm key while a center button exists fires both the center and the left button. The center button is also not placed at the bottom of the screen the way the side buttons are. Each box should show only the buttons it was given, laid out correctly, and the confirm key should fire one action.

Right now showWithButtonList assigns only the slots that the list size names. One button sets centerButton and never touches leftButton or rightButton; two buttons set left and right and never touch centerButton. The MessageBox instance is reused, so whatever the previous call left behind stays. In update, key 5 triggers centerButton whenever it exists, and then, outside the reward view, the else branch also triggers leftButton if it is non-null. With three buttons, or with a stale left button from an earlier call, one key press runs two actions. In the layout code the left and right buttons get x and y near the bottom of the screen, but centerButton is given no position at all.

I plan to make the one- and two-button cases clear the slots they do not use, so state from an earlier call cannot leak. I prefer this to resetting all three at the start of the method, because the doc comment says other list sizes keep the earlier buttons, and I want to preserve that. In update I will make the left-button fallback for key 5 apply only when centerButton is null, so the center button owns the key when it exists. In the reward view, key 5 still goes to confirmButton as before. I will place centerButton at Game.screenWidth / 2 - 37, on the same row as the side buttons at Game.screenHeight - 40. I will also update the comments to match.

A test should cover three things. Showing two buttons and then one leaves left and right null. Pressing key 5 with three buttons triggers only the center one. With two buttons, key 5 still triggers the left one.